The delete-weibo callback and its sibling listener classes are typed against the adapter in the discover package. The hot weibo screen's own adapter, nested in hotWeiboMain, cannot use them. Deleting a status from the hot weibo list should work with that screen's adapter and remove the right row.

DeleteWeiboCallback holds a reference to com.galrazo.cn.discover.WeiboListAdapter, and its constructor takes that type. The hot weibo screen has its own WeiboListAdapter as an inner class of hotWeiboMain, and that is the class whose removeStatus guards against the list changing while the request is in flight. As typed, the callback cannot be handed that adapter. I retype the field and constructor parameter to hotWeiboMain.WeiboListAdapter. The other extracted listeners get the same retyping: the praise, comment, repost and image clicks, the play-mode long clicks, and the audio dialog clicks. The alternative is to keep pointing at the discover adapter, which would tie this screen's delete path to another screen's list.

For this to compile from a separate class in the same package, hotWeiboMain needs a few changes. removeStatus and showDialog lose their private modifiers. The adapter exposes its enclosing activity as outer, and AudioClickListener exposes its adapter. The callback body probably reaches these members and still needs a check against them. A test should confirm that a successful delete removes only the row whose type and id still match at that position.